RedeemEcoinsFragment no longer matches the renamed shared helpers. AppUtils now offers showToast and keyRedeemValue, and EcoinsTask exposes fetch, so the fragment's old calls and key do not line up. The redeem screen should build again, read its balance argument, and keep loading and confirming as before.

Right now RedeemEcoinsFragment calls AppUtils.toast to confirm the sliced bill and reads availableEcoins from getArguments() under AppUtils.ARG_ECOINS, defaulting to 0. When a userHash is present it starts EcoinsTask with start(). The shared helpers have been renamed across the app. Other screens already use AppUtils.showToast, AppUtils.keyConfirmationValue, and EcoinsTask.fetch() (EcoinsFragment now calls fetch()), so this fragment is out of step. I only repoint its three call sites and leave its behaviour alone.

The argument key matters most. Whoever opens this fragment has to put the balance under AppUtils.keyRedeemValue. If not, getInt quietly returns 0 and the screen shows no coins, with no error. I still need to check the caller that builds these arguments. A test should open the fragment with a balance under the new key and check that availableEcoins matches. It should also check that the loading progress appears when a userHash is set.